The main screen's forced-update dialog gets its negative-button and cancel handlers from classes named after the explore screen, which have nothing to do with updates. Anyone reading the update flow is misled about what those handlers do. I want the update dialog's handlers to be named for their real job, and the bottom-navigation selection handling grouped with the activity's other callbacks. What the user sees must not change: tab switching, the update prompt, and cancelling it all behave as before.

Right now `MainActivity` sets a lambda on `viewNavigation` that calls the private `showFragment` with the menu item's `itemId` and returns true. The update dialog's `negativeListener` is an `ExploreFooterClickListener(this, updateInfo, 1)` and its `cancelListener` is an `ExploreItemClickListener(this, 1)`. The behaviour is fine, but the names point at an unrelated screen. I'll switch to listener types named for what they do: one handles the update dialog's button and the other finishes the activity on cancel. They keep the same constructor arguments, including the trailing `1`, whose meaning is unclear, so I'll pass it through untouched. The navigation lambda becomes a dedicated callback object that takes the activity. That object lives outside `MainActivity`, so it needs `showFragment` public, and I'm also making `currentFragmentIndex` public, probably so the callback can read or update it. Simply renaming the existing explore classes isn't an option, because the explore screen probably still uses them under those names. That still needs checking before I touch them.

The callback has to keep treating `itemId` as an index into `fragments`, exactly as the lambda did, and return true so the item stays selected. Widening visibility means other code could now change `currentFragmentIndex` directly, so I'll check the saved-state and restore paths that rely on it. Tests should pin down three things: selecting each tab shows the matching fragment and reports it as handled, the update dialog's negative action behaves as before, and cancelling the non-cancelable dialog still finishes the activity.